WeChat sharing code still imports the old com.tencent.mm.sdk packages. We want to move to the current WeChat OpenSDK so text sharing keeps building and working against a supported SDK, with sharing behaviour left the same.

This class sends text to WeChat. It builds a WXTextObject, wraps it in a WXMediaMessage, sends it through a SendMessageToWX request and gets its IWXAPI from WXAPIFactory. All of these come from com.tencent.mm.sdk, the legacy package. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk. Once the build dependency is switched to OpenSDK, the old imports no longer resolve, so every file that touches WeChat needs its imports updated. That includes the event-handler class using BaseReq, BaseResp and IWXAPIEventHandler.

I am only changing import paths here, not the calls themselves. The OpenSDK classes keep the same names, so the usage should still compile, though I still need to check any API differences at compile time. The dependency declaration also has to change. I should search the project for any leftover com.tencent.mm.sdk references, including proguard rules. A test should confirm that text sharing still opens WeChat and that share responses still arrive.